The draw-ad pages in the small-video feed do not all show the ad each was given. A page can come up with its ad player hidden, so the viewer sees nothing, even though watching to the end is supposed to pay coins once per countdown interval. Every ad page in the feed should visibly play its own ad.

The feed test already scrolls the RecyclerView to each ad position, idles the main looper, calls handlePlay on the SmallVideoFragment, and advances about six seconds. After that it checks that coins are paid only once per countdown interval. It never checks what the page displays. That lets a regression slip past where an ad holder's player stays hidden and the coin logic still runs. I am probably fixing the binding in VideoListAdapter so each AdViewHolder shows the ad assigned to its position. Recycled holders are the edge case to watch: a holder reused for a later ad page must not keep an earlier hidden state.

The test should fail if that happens. At each ad position, before handlePlay, I cast findViewHolderForAdapterPosition(position) to VideoListAdapter.AdViewHolder and assert that its adPlayer is View.VISIBLE. I check every page rather than only the first, because recycling bugs only appear on later pages. I update the class comment to match. That needs imports for View and VideoListAdapter, and adPlayer must be reachable from the test.